The model time-shift worker has a few spots where a value is stored in a throwaway local and then used exactly once on the next line. This happens when the selected directory string is saved into the parameters, and when the source-X header index is looked up through a separate dictionary variable. Its sibling lookups already use the inline form. The redundancy and inconsistency make the code noisier than it needs to be. I want these spots tidied into a consistent, direct style with no change in behaviour.

In three places the worker reads `directoryCombo.getSelectedString()` into a local (`str` or `s`), then immediately passes it to `parameters.string_put(strings[10], ...)`. The local is never used again, so it adds nothing. In the header-index block, `sx_Index` goes through a local `EnsembleHeaderDictionary dic = this.ensemble.dictionary()`. The lines right after it, for `sy_Index` and `sd_Index`, call `this.ensemble.dictionary().getEntryIndex(...)` directly. That inconsistency is the only reason `dic` exists.

I'll pass the combo's selected string straight into `string_put`, and write the `sx_Index` lookup in the same inline form as its neighbours. Once `dic` is gone, the file probably has no other use of `EnsembleHeaderDictionary`, so the import goes too. I still need to search the rest of the file for that type before dropping it. The opposite choice, hoisting `dic` and using it for every lookup, would also be consistent. But it touches more lines, and the surrounding code already favours the direct call, so I'm matching that.

Evaluation order and the values passed are unchanged. The selected string is still read once per call and stored under `strings[10]`. `dictionary()` is still called once for the `sx_Index` lookup, with the same `strings[15]` and `strings[19]` arguments. Early returns, such as the `getItemCount() < 1` and `refreshing` guards, stay where they are. Existing tests around parameter storage and header-index resolution should pass unchanged. A quick check that the stored directory parameter matches the combo selection after a refresh is enough.